The finance panel is out of step with the other quote panels. Its total volume, outer volume and open-interest cells pass the quote's volume unit where the shared long-value formatter expects a decimal-place count. Its volume-ratio cell also uses an older sign-colour helper. These cells should format and colour their values the same way the index, name and depth panels do.

In FinancePanel, three cells call StockFormatter.formatLongScaled with quote.volume, quote.volume minus quote.openInterest, and quote.openInterest. Each call passes quote.category, then quote.volumeUnit, then 6 and true. The other panels are being aligned on one pattern: formatLongScaled(value, category, decimalPlaces, 6, flag). IndexPanel moves from formatVolume with volumeUnit to formatLongScaled with quote.decimalPlaces in that slot, and PricePanel2 now passes q.decimalPlaces there too. So the third argument is a decimal count, and feeding it the volume unit is probably wrong. I'll pass quote.decimalPlaces in all three calls. The "--" check that picks white for the volume cell and the price_down and price_up colours on cells 16 and 17 stay as they are.

The volume-ratio cell colours quote.preClose with signColor. StockNamePanel and IndexPanel use the single-argument compareColor for sign colouring, so I'll switch to that rather than keep a second helper. I still need to confirm that compareColor(long) maps positive, negative and zero the way signColor did, and whether other callers of signColor or volumeUnit remain. A test should fix the decimal places of the three volume strings for a known category, and the colour of the ratio cell for positive, zero and negative preClose.